getPointType in TcSeekPOIResultBase maps macro categories to point types by comparing against hard-coded strings ("concerti", "eventi locali", and so on). These duplicate the public CAT_ constants in the same class, and only a comment keeps them in step. If a category value is edited in one place and not the other, events quietly fall back to the generic POI type. I want a single source of truth for these category strings, with mapping behaviour unchanged.

Today getPointType chains ternaries that call equals on string literals against getMacroCat(). The literals "concerti", "eventi locali", "spettacoli e teatro", "arte e cultura", "sport" and "altro" are meant to be the same values as the CAT_ constants. The Javadoc on the constants even says getPointType matches the same literal strings. CAT_ALTRO is "altro", but I should confirm that each of the other constants holds exactly the literal it will replace, because the comparison is exact and case-sensitive. I will compare against CAT_CONCERTI, CAT_EVENTILOCALI, CAT_TEATRI, CAT_ARTECULTURA, CAT_SPORT and CAT_ALTRO directly. Keeping the constant as the receiver of equals preserves null-safety when the macro category is unset. Other categories, such as antiquariato, generico or the expo values, still fall through to PointType.POI.

A switch on strings is one alternative, but it would throw on a null category and would change the style more than needed, so I keep the ternary chain. I will also update both comments so they refer to the constants instead of literals. Elsewhere, PopupWindowEvent compares prices against -1. It should use TcSeekPOIResultBase.INVALID_PRICE in the same spirit, and I need to check that this constant exists and equals -1. A test should assert that each CAT_ constant maps to its PointType. It should also cover an unknown value, a different-case value and a null macro category, all of which should yield POI.